The money transfer tests never check what happens to the success receipt after the transfer screen is recreated, as on a rotation. A user who rotates the phone while the receipt is showing should still see the receipt, and tapping its Close should still finish the transfer screen. At present nothing pins this down, so a regression where the recreated receipt loses its link to the screen, or disappears, would go unnoticed. I want a test that sends money to Pooja, recreates the screen while the receipt is up, taps Close, and expects the screen to be finishing.

Today the helpers that reach the transfer screen return a bare MoneyTransferDetailActivity. `verify` types the mobile number into the DMT sheet, taps login, and hands back whatever `next(dashboard, MoneyTransferDetailActivity.class)` produces. `transferToPooja` builds on that by opening the beneficiary list, tapping Pooja Sharma's row and feeding the result back with `receive`. That is enough for tests that only drive the live screen. A test that needs to recreate it cannot, because recreation in Robolectric goes through the ActivityController, and these helpers never expose one.

So the helpers have to hand out the controller. Rather than rewriting every caller, I keep `verify` and `transferToPooja` with their current signatures as thin wrappers that call `.get()` on controller-returning siblings, `verified` and `transferScreenToPooja`. Existing tests stay as they are, and only the new test touches the controller. Inside `verified` I stop relying on `next` and build the activity myself from the started intent. First I wait until `peekNextStartedActivity` is non-null, because the screen probably starts after an asynchronous lookup. Then I pass `getNextStartedActivity()` to `Robolectric.buildActivity(...).setup()`. The loop that drains stale started activities stays in place, so only the intent started by this login is used. `next` probably does something similar internally but keeps the controller to itself. Changing `next` would affect other screens, so I leave it alone. `transferScreenToPooja` then uses `screen.get()` wherever the old code used the activity. One detail: after the beneficiary pick, `receive` delivers the result to the controller's current instance, which is still the first one at that point.

The new test follows the existing happy path. It types 100 into `edtAmount`, taps `btnSendMoney`, enters the last OTP into the `MoneyTransferOtpDialog`, submits, and asserts that the `MoneyTransferSuccessDialog` appears. Then it calls `screen.recreate()` and looks up the success dialog on the new instance. That lookup only works if the receipt survives recreation, presumably as a restored DialogFragment. It taps `crossImg` and asserts that `screen.get().isFinishing()`.

The edge that matters is which activity the restored dialog closes. If the receipt's Close holds a reference to the activity captured before rotation, it would finish the dead instance, and `screen.get()` would be left running. Asserting on the controller's current instance, not on a variable saved before `recreate()`, is what catches that. Looking the dialog up on the recreated activity, not reusing the first `View`, also makes sure I tap the restored copy.

The test needs an import of `org.robolectric.android.controller.ActivityController`. The rest is already available in the class: `dialogView`, `enterOtp`, `waitUntil`, `Screens.aeps.lastOtp()` and `assertTrue`. If the production dialog does not keep its callback across recreation, this test will fail, and that failure is the point of writing it.